Load more in the link browser never works for the last category: scrolling to the end of that category's list loads nothing further, while the other categories page correctly. The section-links processing also needs its results delivered on the main thread.

The getCurrentCategoryId comment says index 0 of categories is the "all links" entry and that indexLoadMore 2 maps onward from there. So indexLoadMore runs one ahead of the category index, and the last real category corresponds to indexLoadMore equal to categories.value().size. The isLoadMoreLinkBrowser check uses "2 until size", which excludes that value, so the last category is never treated as load-more. I'll make the upper bound inclusive and fix the KDoc example so that 4 entries gives 2, 3 and 4. A test should pin both ends: 1 and size+1 are false, while 2 and size are true.

In the section-links chain, subscribeOn and observeOn both use Schedulers.computation(), so downstream work, and probably the final state update, runs off the main thread. I'll switch observeOn to AndroidSchedulers.mainThread(). The filtering and copying in flatMapIterable and flatMap then also run on the main thread, which should be fine if the lists stay small. I still need to check that AndroidSchedulers is already imported.